The riding service and UI talk over broadcasts. Action names, extra keys and message types ("type", "time", "Parcelable", 9, 16, 6) are repeated as raw literals across files. A typo or drift breaks this silently. One shared definition should own these values.

Right now the broadcast receiver checks the incoming action against two hard-coded strings, the ".transmission.s" and ".transmission.c" actions. It reads the "type" extra and treats type 9 as a timer tick carrying a long under "time". For any other type it pulls a Parcelable under "Parcelable". RidingMessageSender writes those same keys, and RecoderService repeats the action strings in its IntentFilter and sender. It also uses 9, 16 and 6 as handler message codes and broadcast types. Nothing ties sender and receiver together except matching literals, so changing one side alone would quietly break delivery.

I'll move these into named constants on IRidingRecoder and use them in the sender, the receiver and the service. Its name suggests it is the interface the parties share, though that still needs a look. Type codes in switch statements must be compile-time constants, so static final ints on the interface work. An enum would force rewriting the switch and the int-based extras.

The values have to stay identical to today's strings and numbers so behavior doesn't change. recoder.state == 7 is left alone here. A useful test would send a timer broadcast and a Parcelable broadcast through the sender and check that the receiver hands the listener the same type and payload.